The Robolectric tests that start the app from the launcher (watch, weather, radar and traffic) each repeat the same splash-then-wait dance. They silently carry on with a null intent if the splash never hands over. They also depend on whether the start-up spotlight was already seen. Give them one reliable way to reach the main screen that fails loudly when it doesn't get there.

Today WatchFragment2Test, like the weather, radar and traffic tests, builds SplashActivity with an ACTION_MAIN intent and then calls HostSupport.awaitNextActivity(10000). That call returns null on timeout, and the test then feeds that null straight into buildActivity for MainActivity. A stalled splash therefore shows up later as a confusing failure instead of at the point where it stalls. The splash's route probably also depends on the "has_seen_widget_V1_spotlight_key" preference, so a fresh run may not go to main at all.

I'm putting the sequence into one HostSupport helper. It sets that preference in the default shared preferences, launches the splash, waits, and throws an AssertionError if nothing started. Each test then swaps two lines for one call and drops its SplashActivity import, plus its Intent import where nothing else uses it. Keeping this in HostSupport beats patching each test by hand, because the preference key and the null check live in one place. The test should pin down that MainActivity gets a non-null intent.